The Koin factory that builds `RatingViewModel` is hard to read and maintain. It is written against opaque, single-letter types and methods (`e_2`, `h_2`, `b_2`, `P_2`, `scope.a(...)`, `params.b(...)`, `p1.b_2`, `x1.a_2.a`), so nobody can tell what it resolves or what it throws. I want it expressed with the real Koin and AndroidX types and calls, with the same sibling view-model factories done the same way. Behaviour must not change: the same dependencies are resolved, and a missing `UserHistoryVisit` parameter still fails with a clear message naming the type.

Right now `RatingViewModelFactory` implements `e_2<h_2, b_2, Any>` and overrides `u(scope, params)`. It pulls four values out of the scope with `scope.a(null, SomeClass::class, null)`: the `Context`, something typed `P_2`, the `UserProfileView` and `LoadUserVisitsUseCase`. It then takes a `UserHistoryVisit` from `params.b(...)`. If that value is absent, it throws `p1.b_2` with "No value found for type '…'" built from `x1.a_2.a(UserHistoryVisit::class)`.

None of these names say what they are. By how they are used, they map onto Koin's definition function type `Function2<Scope, ParametersHolder, Any>` with `invoke`, `Scope.get`, `ParametersHolder.getOrNull`, `DefinitionParameterException` and `KClass.getFullName`. `P_2` maps to `SavedStateHandle`. So I am doing a rename onto those real types rather than adding a wrapper or helper, which would only hide the opaque calls one level deeper.

I need to be careful with the argument order of the lookups. The old call puts the class second, between two nulls. `Scope.get` takes the class first, followed by a null qualifier and null parameters. Every lookup has to keep asking for the same class with no qualifier.

The `fontProvider` variable holds a `SavedStateHandle`, so its name is misleading. I leave it alone here to keep the change mechanical.

The other factories in `app.di` need the same treatment: Freeze, CardDetail, RangeCard (where `j_2` becomes `LocalDate`) and CalendarDetail. The comments that mention `p1.b_2` or `x1.a_2.a` also need updating.

For tests, I want two cases:
- When a `UserHistoryVisit` is supplied in the parameters, `invoke` returns a `RatingViewModel` built from the scope-resolved dependencies.
- When it is absent, `invoke` throws `DefinitionParameterException`, and the message is "No value found for type '" followed by the class's full name and a closing quote.